The Prebid metadata-extraction base class is still named PrebidMetaDataExtractor, although what it holds is mediation information shared by every Prebid adapter and wrapper. Rename it to a name that describes that role. Adapters, PrebidAdWrapper and their comments should follow, with runtime behaviour left as it is.

Today PrebidInterstitialVideoAd's bindMediatorData builds a PrebidAdWrapper only when adNetworkParams.inAppBidding is non-null. It casts adNetworkParams.ad to PrebidMetaDataExtractor and passes the result as filterData. The comment above it warns that the cast throws if the ad is not that type. BasePrebidAdapter extends the type, and PrebidAdWrapper exposes it as mediationInfo. So the name describes an extractor, while callers use it as mediation info.

I am renaming the type to MediationInfo everywhere it appears. That covers the base class of BasePrebidAdapter, the PrebidAdWrapper constructor parameter, the mediationInfo property type, and every adapter's cast. This file needs its cast and the comment that names the type updated. I considered keeping a typealias under the old name, but it would leave two names for one type. The unchecked cast and the null wrapper when bidding data is missing stay exactly as they are. The same pass touches non-Prebid adapters, where AdMetaDataExtractor becomes BaseAdInfo. Tests should only need to confirm that everything compiles and that the wrapper is still built from the same ad object.